The Moshi adapters for our socket entities, WealthLevelUpEntity among them, are built on an adapter base and a set of small helpers that we are retiring. Each adapter pulls in half a dozen scattered utility classes for the annotation set, writing, null errors and its own name, and the base class uses different method names from the rest of the codebase. I want every entity adapter moved onto the current adapter base and one shared utility, with behaviour unchanged: the same keys, the same rejection of a JSON null, the same errors and the same toString text.

Today WealthLevelUpEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It reads the single key "uid" through a Long adapter obtained with NoAnnotations.EMPTY. It clears bit 0 of its mask when that key is read and throws Util.unexpectedNull if the value is a JSON null. On write it opens the object, writes the "uid" name, then hands value.uid to StringFormatter.writeLongValue. A null value goes to ErrorLogger2.throwNullPointer, and toString goes through StringUtils.resolve(41, ...). The purpose of that number is unclear, and the literal string is all the method needs. So one small class depends on five helper classes for work that now sits in one place.

The fix is to extend JsonValueAdapter and rename the overrides to read and write. The nested Long adapter becomes a JsonValueAdapter<Long> and is called with read instead of fromJson. Everything else goes through Util: NO_ANNOTATIONS for the lookup, writeThenEnd for the final value, throwNullPointer for a null value. toString returns the plain literal. I could keep the old imports beside the new base, but the other entity adapters in this package (RoomWearEntity, TargetUserEntity, RoomSeatCharmEntity) are moving the same way. Mixing the two styles would leave the helper classes alive for no reason. I also read uid through getUid() rather than the field. That keeps the adapter off the entity's field layout, but I still need to confirm the accessor exists with a long return type.

The delicate part is the write path. The comment says only "uid" is written and no following key name is passed, and write returns right after the helper call without calling endObject. So writeThenEnd has to write the value and also close the object, which its name suggests. I need to check that against Util before relying on it, or the output would be left unterminated. The reflective constructor path for a missing "uid" and the unchecked rethrow helper stay as they are. The null-value message, "value_ was null! Wrap in .nullSafe() to write nullable values.", keeps its exact text.

A test should round-trip an object like {"uid": 5} and compare the output exactly, closing brace included. It should also check that "uid": null raises the unexpected-null error naming uid, and that a missing key still goes through the constructor path. Finally it should pin that writing a null value throws with the same message and that toString returns "GeneratedJsonAdapter(WealthLevelUpEntity)".